The byte-array and byte-buffer helpers are hard to use and review because the same operation goes by several names. Taking a sub-range, dropping leading bytes, writing a 16-bit length and reading one back each have two or three spellings across the STUN, SCTP, SRTP and payload code, and a few call sites wrap values in conversions they do not need. I want every operation to have one name that says what it does, and the STUN message serializer and parser moved onto that set. The encoded and decoded bytes must stay exactly the same.

Right now the STUN message class takes sub-arrays with ByteArrays2.copyRange and copyFrom, writes the length field with int16Bytes in serialization and shortBytes in parsing, reads it with readInt16, and masks the first byte through toUnsigned. Its ByteBuffer2 calls use appendBuffer and remove next to plain append and insert. Other files do the same things under yet more names: slice, drop, trimTo, getShort, readUInt16, readUnsignedShort, toBytes, toBytesWide. Nothing here is broken. The cost is that a reader has to check each alias to confirm it really is the same operation, and that gets in the way when reviewing length and offset arithmetic in a wire format.

My plan is to settle on one name per operation. Range copies become subArray(array, start, length). Dropping a prefix becomes dropLeading. Big-endian encoders become fromInt16, fromUInt32 and fromInt64. Decoders become toInt16, toUnsignedShort, toInt32 and toInt64. On the buffer side, append is overloaded for a byte, an array and another buffer, and the range delete is called removeRange. I am keeping toUnsigned out of this set. Its only job in the parser is to widen data[0] before comparing it with 0x1, and writing data[0] & 0xFF inline says that more plainly than a helper would. The other option was to keep the old names as aliases, but then the ambiguity I am trying to remove would stay.

The parser's behaviour has to carry over exactly, and the length read is where I need to be careful. readInt16 returned a signed short, so a length with the top bit set came out negative, and the len >= 0 check rejects it. That is what the comment above the read describes. If toInt16 returns an int, I cast it back to short so that the sign survives and the check still does its job. Replacing copyFrom(remainingMsg, curIdx) with dropLeading(remainingMsg, curIdx) must still give the bytes from curIdx to the end, because parseType reads the attribute header from there. The header check must still accept only a first byte of 0 or 1.

In serialization, the length rewrite has to delete exactly two bytes at offset 2 and then insert the new value. That applies both before MessageIntegrity2 is computed and again before MessageIntegrity. The same applies to b2 inside the parse loop, which still calls remove(2, 2). I need to check whether remove is still on ByteBuffer2 or should also become removeRange. I am also dropping the ListUtils.asList wrapper around getAttributeList() in the serialize loop and in the duplicate-removal loop. That is only valid if getAttributeList() already returns something with get(i), which I still need to confirm. The other ListUtils calls, size and removeAt, stay as they are.

Every other caller of the old names has to move in the same change. That includes PayloadBase's septet encoding, MappedAddressAttribute, SaltedCipher's IV and keystream code, and the SCTP IPv4 and hostname parameters. Otherwise those files stop compiling. In each one I should check that the replacement has the same width and signedness, and the same meaning where a trim turns into dropLeading, instead of relying on the name looking similar.

Tests should do round trips and check the exact bytes. A message holding both integrity attributes should serialize with a length field of 60 after the first rewrite and 68 after the second, matching the worked example in the comments. The transaction id should be 12 bytes long. Parsing should return null, with offset set as before, when a length has the top bit set, when the magic cookie does not match, and when the first byte is greater than 1. A type of {0x01, 0x11} should parse as an error response for method 1. The mapped-address port and the SCTP length fields should round trip without change.